Logging calls are scattered across modules and go through an old common logging utility, with inconsistent entry points (some call `log`, at least one calls `a`). We want all modules to log through the core record logging facility with one consistent tagged call, so logging is uniform and maintained in one place.

This activity imports LogUtils from the common utils log package and calls LogUtils.log with a priority of 3, the tag "cz" and the message "createFolder" just before it builds the CreateFolderTask and hands it to the ThreadPool. Elsewhere the same utility is reached through `log` and, in ExtractTextTask, through `a`. So there is no single logging API. The core record log package's LogUtils provides logTagged, which takes the priority, tag and message in the same order. That lets me move each call site over with no change to the arguments. For this file that means swapping the import to com.dorrador.bigbang.ocr.core.record.log.LogUtils and renaming the call. Level, tag and message stay the same.

The same rename has to happen in every caller, in both Java and Kotlin. That includes FolderBusiness, the task classes and the camera listeners. One caller in Kotlin, SignatureUtils, also passes an exception rather than a string. I need to check that logTagged has an overload for that, and check whether the old `a` and `log` entry points have any callers left. A test should confirm that this file compiles against the new import and that the priority, tag and message reaching the log are the same as before.